The per-pass scale factors in GameGlobals that every sprite multiplies its world position and size by live under the name pointBufferB. That name gives no hint of what the values mean. Readers of RailWaySprite, Sprite, Diana and Vehiculo cannot tell that index 0 is the viewport scale and index 1 the world-map scale without tracing where the array is filled. The array should carry a name that states its purpose. Drawing behaviour must not change at all.

Right now RailWaySprite builds mWidth_Escalada and mHeight_Escalada by multiplying mWidth and mHeight by GameGlobals.pointBufferB[s] for each s below sizeFactor. Its viewport draw turns mPosition_Left and mPosition_Top into an int rect using index 0 and subtracting R.left and R.top. Its map draw uses index 1 plus INCRUSTE_EN_X. Sprite.applyScale, the Diana draws and the Vehiculo draws all use the array the same way. The comment in Vehiculo already explains that index 1 is the world view and index 0 the viewport. That shows the name hides the meaning. Since the values are multiplied into positions and sizes, they act as an inverse zoom, so I am renaming the array to zoomScaleInverse.

I am doing a plain rename and not adding getters or separate fields for the two passes. A rename keeps the indexed loop over sizeFactor in RailWaySprite working, and it leaves the arithmetic, the int casts and the truncation exactly as they are. The declaration in GameGlobals and whatever code fills the array have to change too. The old name also appears in comments, such as the applyScale Javadoc and the drawMap note in Sprite, and those should be updated. After that, a project-wide search for pointBufferB should come up empty, and the build has to succeed. There is no behaviour to test beyond that. If a rendering snapshot exists, it should come out identical before and after the rename.